Visibility checks in the puzzle activity compare against the raw number 8, and a comment has to explain that 8 means GONE. Readers should see the intent directly. The result handler and related screens should use the named View visibility constants, with no change in behaviour.

In the activity-result path, the code decides which slot receives the picked image. It does this by checking whether `spliceLayout.getVisibility()` equals 8. When the layout is gone, the slot comes from `getSelectedIndex()`. Otherwise it comes from `activeSpliceIndex`. A comment above the check explains that 8 is View.GONE, which is a sign the literal hides the meaning.

I'll compare against `View.GONE` instead. It has the same value, so the branch behaves exactly as before. I'll trim the part of the comment that explains the number and keep the part about which index is used. The class already implements a `View.` interface, so `View` is probably imported already, but I'll confirm that.

The same literal pattern of 0 and 8 shows up in other visibility calls in this activity and in other screens, and they should get the same treatment. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles and both branches still pick the same index.